Rendering HTML with images into a TextView breaks in several ways. An img whose source has no dot crashes the parser. A cache file that is empty or unreadable, for example after a failed download, crashes the next rendering. Images are also laid out too narrow: they are drawn from the centred left edge only up to the image width, not across the full width. And when the cache file cannot be created, the text is rendered again and again, starting the same download each time. The text should render without crashing, images should have the right width, and a failed download should be tried only once.

getDrawable builds the cache name from the source's hashCode plus everything from the last dot. When lastIndexOf returns -1, substring(-1, length) throws, so a source like "missing" crashes the whole Html.fromHtml call. I give such a source no suffix instead of inventing one. The hash still keeps the name unique enough for a cache.

When the cache file exists, Drawable.createFromPath can return null if the file is empty, either from a failed download or because it is still being written. The current code calls setBounds on it directly, which throws. I guard with a null check and return null, the same result as a pending download, so the image is simply left out. The bounds are also wrong. Rect takes left, top, right and bottom, but right is passed as width. With a left of (dpwidth - width) / 2 the image is shrunk by that offset. Right has to be left plus width. On a 320 px screen with width 240 that gives 40, 0, 280, 180, and the existing test's expected Rect must change to match.

In the download task, the output stream is closed and the connection disconnected only inside the inner block that copies the body. That block is probably guarded by a response check, so a failed response leaves both open. I move the close and disconnect out of that block, still inside the try. onPostExecute always clears the text and re-renders. If the cache file could never be created, getDrawable then finds no file and starts another ImageGetterAsyncTask, and this repeats without end. I re-render only when the cache file exists. If it exists but is empty, getDrawable now returns null without starting another download, so that case also stops after one try. I should check where the stream is opened, to be sure an empty file really is what a failed download leaves behind.

The tests should pin down three things. A dotless source renders as "News\n\n\uFFFC" without throwing. When a plain file named Htmlimage blocks the cache directory, the TextView's text stays the same object after further looper runs, which shows there is no new download and no re-rendering. And the bounds are 40, 0, 280, 180.